BaseFragment and BaseDialog each carry their own copy of the same id-name view helpers. These are visibility toggling, click-listener binding, and reading and writing text and text colour. The copies are identical except for how each class finds a view by id name. Because of this, any fix or new helper has to be made twice, and the two can silently drift apart. I want one shared definition that both base classes use. Every existing call in subclasses should keep the same names, signatures and null-tolerant behaviour, so that subclass code does not need to change.

Right now BaseFragment defines bindingView, which looks up the id through ResourcesUtils.getViewID and returns null when mRootView is null or the id is 0. On top of that it defines activeViewVisible, bindingViewListener, setText, getText and setTextColor. All of them call bindingView and then do nothing, or return null or "", when the view is missing or is not a TextView. BaseDialog has the same five helpers word for word. Only its bindingView differs, using the dialog's own findViewById with just the id-0 check. So the duplication is everything except the lookup itself.

I'll pull the helpers into an interface in the base.open.view package, one level above the view.dialog package where LoadingDialog lives. It will have one abstract method, bindingView(String), and the five helpers as default methods. Both base classes then implement it, keep their own bindingView marked @Override, and drop their copies and the TextView import. I'm choosing an interface over a shared abstract superclass because BaseFragment must extend Fragment and BaseDialog must extend Dialog, so no common base class can sit between them. Default methods need Java 8 language level, and I still need to confirm the build has it. setViewEnabled and anything after it in BaseFragment stay where they are for now. I should also check whether BaseDialog has similar leftovers.

The helpers become public interface methods, which matches their current public visibility, so subclass calls still resolve. I need to look for any subclass that overrides one of these helpers. Such an override will still work, but it should be checked. A test should cover both implementers and pin down that a missing id gives null from activeViewVisible and "" from getText. It should check that a non-TextView target is ignored by setText and setTextColor, and that a fragment with a null mRootView is handled without throwing.